The query-parsing failure result type is named generically, so readers can't tell from the name that it is the failure case. ExportOptionsFactory even carries a comment explaining it. The name should say what the type represents: a query that cannot be saved or exported.

Today QueryParser.parse returns a ResultHolder in two failure paths. One is when FallbackResolver.findUnsupported reports an unsupported construct. The other is in the catch block, where the query is unreadable and the message is UNREADABLE_MESSAGE formatted with the target label. The successful path yields a DefaultResult carrying extended JSON. "ResultHolder" says nothing about failure, and consumers like translateWithMode need a comment to explain that it is the error branch carrying errorMessage(). I'm renaming the record to UnsavableQuery rather than adding a separate flag or wrapper. The sealed hierarchy already distinguishes outcomes by type, so the clearest fix is a name that states the meaning.

Behaviour must not change. The constructor arguments, the errorMessage accessor and the debug logging stay the same. The sealed QueryResult permits list, the instanceof check and its comment in ExportOptionsFactory need updating too. Other references, probably tests and any switch over QueryResult, still need a look. Existing tests should keep passing. They should confirm that unsupported and unreadable input both yield UnsavableQuery and that export throws ExportException with its message.